SelroTecRepository still builds its MiraRio info request with opaque single-letter calls (b, t, i, U) and imports from packages that other repositories have already left. The request chain should read as ordinary RxJava operators and use the shared network package names, so the repository matches its neighbours and stays maintainable.

Right now the repository imports ApiCallback from subscriber and RequestParams from requestparams. It sends the request through requestManager.b, with t, i and U on the observable. From how the other repositories are being rewritten, t corresponds to map, i to subscribeOn, U to subscribeWith and b to add on the composite holder. The other files move ApiCallback to callback, RequestParams to request, and the mappers to rx. This file already imports rx.ResponseMapper and rx.SchedulerUtils, so only the two other imports need to change.

I keep the chain's semantics exactly as they are: map through ResponseMapper, subscribe on SchedulerUtils.io(), hand off to the subscriber, and register the result with requestManager. Unlike NoticeManager and ZensaVexModel, this chain has no observeOn step today, so I don't add a main-thread hop. That would change which thread the callback runs on. I still need to check that requestManager's type exposes add and that the parameters builder's add/create API is unchanged under the request package. A test should confirm that getMiraRioInfo results are mapped and delivered to the callback and that the subscription is tracked by requestManager.